The stroke record tests have no coverage for the demographics screen that opens from the record's base tab. Nothing checks that picking a coded field such as nationality fills in its name and lets the screen go quiet. Nothing checks that a save brings the value back on the record and on a reopened screen. Nothing checks that a wrong age, under six with the over-six age type, is refused with the screen's own message.

The existing stroke tests also press views the way no user can: they call performClick directly, even on views that are scrolled off screen or not yet shown. The suite should cover these behaviours and tap as a user does, so that it catches real regressions.

Today ApoplexyRecordTest drives the stroke record by calling performClick on section cards, on the yes/no toggles in the aux and treat screens, on the death flag in the transfer screen, and on tv_save_now. performClick fires the listener even when the view is scrolled off screen or not shown. So a card the user cannot reach, or a click guard that drops a second tap, never shows up as a failure. The tab switch also uses setCurrentItem(1) with smooth scrolling. That probably leaves the pager mid-animation while the test goes on to look for the pre-hospital view model. The shared chest-pain tests are gaining a tapShown helper that scrolls a view into the window and waits until it is shown before tapping. The stroke suites should use the same path. So section(), the toggles and the evaluation's tv_fast_score move to tapShown. The save buttons go through AppTest.tap. The pager switch becomes setCurrentItem(1, false).

The missing piece is a J26 test for the stroke side, like the chest-pain demographics test. It signs in, creates a stroke patient through ApoplexyScoreTest.createStrokePatient, and opens ApoplexyActivity. Then it waits until the common dictionary has arrived and the base tab's getChestPainBase holds this patient's id. The dictionaries may build the tabs again, so several BaseInfoApoplexyFragment instances can sit in the fragment manager. I pick the one that is resumed, and fall back to any one found. Holding a reference to a stale fragment would read a view model that never updates.

Opening the demographics goes through the base tab's include_demographic card, as a user's tap would. The test then builds ApoplexyDemographicActivity from the intent that AppTest.started reports. I tap rl_nationality, wait for the rv_select list to have more than one child, and tap the second entry. Then I check that tv_nationality shows the text of nationalityList[1]. The real risk here is an observer that posts its own value again, so the main looper never drains. ChestPainPersonalTest's assertSettles runs at most 500 main-looper tasks. If the looper is still busy after that, it closes the screen and fails. Reusing it here gives the stroke screen the same guard, with no second copy of the helper.

After the save, the screen must be finishing. Pausing and resuming the record should reload the base info, and the test waits until getNationalityName equals the picked name. Reopening the card straight away would fall foul of the card's tap throttle. The test comment says a card takes one tap in 600 ms, so I sleep 650 ms before opening it again. The reopened screen must also settle and show the same nationality.

For the age check I set the age type to "4" and the age to "5" on the reopened screen's base bean, tap save, and expect the toast "请选择正确年龄段". ChestPainActivityTest's toast() is read from whichever toast view the app uses. Setting the bean directly keeps the test off the age pickers and aims only at the validation. The record is destroyed at the end so that no looper work leaks into the next test.

The imports follow from this: TextView, Fragment and RecyclerView, plus the demographic activity, the base fragment, and the two chest-pain test classes. Since those helpers live in Kotlin companions, Java reaches them through Companion. Other suites that share these helpers, such as the FAST grading test, get the same switch from performClick to real taps.